When the pretty printer wraps a long UND/ODER chain, the continuation lines do not line up with where that chain begins, whether it follows WENN or the right side of an assignment. Each wrapped chain should align under its own first operand so printed specs stay readable.

The PrettyPrinter breaks long logical chains, but the continuation indent probably comes from a shared or fixed value, such as the enclosing statement's indent, and not from the column where the chain itself starts. That works for one context and goes wrong for another. A chain after "WENN " starts at column 5. A chain after "abc := " starts at column 7. Both should wrap so that UND or ODER sits under the first operand. I'd rather record the current output column when the chain begins and indent wrapped lines to it. Adding a separate offset for each statement kind would be fragile. Nested or parenthesised chains should get their own start column too, so the value has to travel with the chain and not be global.

The test prints one spec that holds both cases: a condition "a = 1 UND b = 2 UND c = 3" and an assignment "p = 1 ODER q = 2 ODER r = 3". It checks for a line break followed by five spaces and "UND c = 3 DANN", and for a break followed by seven spaces and "ODER r = 3". Using two different start columns in one run shows the alignment depends on each chain.